Field-creation helpers in the editable field type, and several record value extractors, lean on type inference that no longer resolves cleanly now that the field and matcher generics are stricter. Each should state its intended field type explicitly, so it compiles and stays readable without changing behaviour.

Two factory methods in EditableFieldType, the one taking a fieldId and the one taking a nullable parentFieldId, each create an empty field, set the given FieldPayload<VH> on it and return it. The local variable is declared with var, so its type comes only from the return type of createEmptyField or createEmptyFieldByParentId. It never uses the method's own Field<VH> return type as a target. With the generics around fields and finders tightened, that inference is probably the fragile spot. Declaring Field<VH> explicitly gives the compiler a target and tells the reader what setPayload acts on.

I keep the calls, the argument order and the order of create, set and return exactly as they are. Only the declared type changes. The extractors get the same fix for the same reason. They call By.notEmpty() with no target type before chaining and(), so each needs an explicit Field<?> type witness. A compile check across the module is the main proof. Existing tests that build fields with payloads should still pass unchanged.